On the nearby-people list, an entry cannot be removed today. Once someone appears there, the user can only add them as a friend or leave them in place. The list fills up with people the user does not care about. Users want to long-press an entry, confirm in a dialog, and have it deleted. The entry should disappear at once and stay gone after switching tabs and reloading. Success should show a toast saying 删除成功.

Right now FollowFragment builds the RecyclerView with lnContactsAdapter, an instance of FollowAdapter, and registers no gesture for removing a row. The adapter binds each row with an action button but no long-press listener, so the user has no way to delete an entry. The presenter seems to already support deletion through deleteData(type, id), and the confirmation dialog and its OnActionListener already exist. What is missing is the path from a row to that call.

I'll have the adapter take a View.OnLongClickListener and attach it to groupItem on every bind. Each row's position goes in its tag, which is needed because views are recycled. I prefer this to giving the adapter a reference to the presenter, because the fragment already owns mPresenter and totalList. A plain listener keeps the adapter a view-only class.

On long press, the fragment reads the tag into currentRemarkPostisiton and shows the bottom dialog with the tip_delete_record text and confirm/cancel labels. On confirm it calls deleteData with type 1, meaning a nearby-people entry, and with the friend id taken from BeanUtils and parsed as an int. The list can shrink while the dialog is open, so I check the position against totalList.size() first. The parse assumes the id is numeric, and that is worth confirming. Removing the row from the list and showing the toast on success probably happen in the presenter callback, which I still need to check.

The test should long-press the row, confirm with 确定, and expect the 删除成功 toast. It should then check that the name is gone from the list, and still gone after switching to 好友 and back to 附近.